Three problems in PhoneNumbersManager need fixing. Shutting down can create a manager instance just to dispose of it. When normalization is on, results are keyed by the wrong number. The HTTP connection and reader stay open if reading the response fails partway. Shutdown should be clean, results keyed correctly, and connections always released.

The shutdown path calls getInstance().dispose(). If shutdown happens before the manager was ever built, for example because of an early error, that call probably constructs a fresh instance just to tear it down. I'll dispose instance_ only when it is non-null. In the results table, the key passed through removeProxy picks originalNumber when NORMALIZE is true and activeNumber otherwise. That is backwards: with normalization on, the key should be the active, normalized number, so I'm swapping the branches. The value stays removeProxy(originalNumber).

In the fetch routine, the reader is closed only after the readLine loop finishes normally, and conn is never disconnected. An IOException mid-read leaks both. I'm wrapping the loop in try/finally that closes in and calls conn.disconnect(). I'm not using try-with-resources, because conn isn't AutoCloseable. Tests should check that shutdown without an instance doesn't create one, that a normalized run's key is the active number, and that a failing stream still gets closed.